When a stylesheet is loaded, a version entry is written into its visualization block, and this corrupts the block. The last character before the closing brace is dropped, for example "10px" becomes "10p". When spaces or newlines come before the brace, the output can be garbled. The original block content should be kept intact, with only the version appended.

In the visualization block, the loop walks back from the closing brace at `end` and looks for the last character that is not whitespace. The newline check compares a one-character String with the Character '\n', so it never matches, and only spaces are skipped. When a real character turns up at i-1, the code keeps `substring(0,i-1)`, which drops that character. It then resumes at `substring(i+1)`. That only removes the brace when i equals `end`. If spaces were skipped, the remaining spaces and the original brace stay in and follow the new "}", so the brace is duplicated.

I'll compare against the string "\n" and keep everything through index i-1 by using `substring(0,i)`. I'll resume after the original brace with `substring(end+1)`, so the brace is always replaced no matter how much whitespace was skipped. A test should pin the exact serialized output for "visualization { margin: 10px}": the "x" is kept and the following graph block is unchanged.